The talk show preview screen compares the shared preview state against bare numbers: 0 or below means retry is allowed, and exactly 1 means composing. It also passes intent extras to the main talk show screen under hard-coded key strings. Anyone changing the state values or the extra keys can silently break the retry button, the exit reporting, or the try-again handoff. I want the preview screen to rely on the named state and key definitions that already exist, so the screens cannot drift apart. Behaviour should stay exactly the same.

Right now `TalkShowPreviewActivity` reads `previewState.getState()` and enables the try-again button when the value is `<= 0`. It does this twice: once into `tryAgainEnabled`, which also picks the background drawable, and once more directly in `setEnabled`. On exit it treats `PreviewManager.getInstance().getState() == 1` as composing, and that value decides which report fires. When retrying, it puts the payload under "TalkShowExtraData" and a true flag under "TalkShowTryAgain" before starting `TalkShowMainActivity`. These literals mirror definitions owned by other classes. If the two sides drift, nothing fails at compile time and nothing obviously breaks at runtime. Retry would just be wrongly enabled or disabled, or the main activity would miss the extras.

The fix is to refer to `PreviewManager.STATE_IDLE` and `PreviewManager.STATE_COMPOSING` for the state checks, and to `TalkShowMainActivity.TALKSHOW_EXTRA_DATA` and `TALKSHOW_EXTRA_TRYAGAIN_FIELD` for the keys. I'm assuming these constants exist and still need to confirm their values. `STATE_IDLE` should be 0 and `STATE_COMPOSING` should be 1. The extra keys should equal the current strings, or match whatever the main activity actually reads. If they differ, this stops being a pure rename and changes behaviour. I'll keep the `<=` comparison as it is, so negative states still count as retry-allowed. I'll also leave the duplicated `setEnabled` call alone for now. Removing it is unrelated cleanup.

The exit path still uses the fully qualified `PreviewManager` name alongside the short constant reference, so I should check that the import resolves to the same class.

For tests, I want to pin down three things. Retry should be enabled for state 0 and below and disabled for 1, with the matching drawable. Exit should report "return" through `reportCompose` only when the state is composing. The retry intent should carry both extras under the keys the main activity reads.